The video row model uses misleading field names. The file path is in "rating", the display name in "views", and the duration in "description". Header rows are marked with "downloaded" and selection with "watched". Every adapter that reads the model has to remember this mapping, and the comments exist only to explain it. That makes the list code hard to read and easy to break. Please give the model's data honest names and update the list adapters to use them. Nothing visible should change, and recent lists users have already saved must still load.

This adapter reads every piece of row data through model accessors whose names don't match what they hold. `getSelectedVideos` and the click and long-click handlers treat the public `watched` field as the selection flag. `selectAll` sets it to true only for rows that are not `isDownloaded()` and whose `getRating()` is not `config.payload`. `getItemViewType` returns 1 for `isDownloaded()` rows, and those bind as headers. In the video and grid branches, `getRating()` is the thumbnail path loaded by Glide and the ad-marker comparison, `getViews()` is the title, and `getDescription()` is the millisecond length passed to `MediaUtils.formatMillisDuration`. In the folder branch (listType 4), `getThumbnail()` is the bucket name, `getVideoId()` the video count, and `isFavorite()` hides the row. Header rows show `getAuthor()`.

None of this is a bug in behaviour. The problem is that the names lie, so every reader needs the mapping the model's doc comment spells out. I want to rename the model's fields to what they carry: path, name, bucketName, bucketId, folderPath, videoCount, size, length, label, header, excluded, selected, plus resolution, mimeType and date for the remaining ones. The getters and setters follow the new names.

The catch is persistence. The model is written by Gson into the recent list, and Gson keys on field names by default. A plain rename would silently stop old stored entries from filling the new fields. So each renamed field keeps its old key through `@SerializedName`, which leaves the stored format byte-for-byte compatible and needs no migration step. I considered the alternatives the code itself suggests. Keeping the old names and adding more comments is what exists today, and it isn't working. Adding correctly named fields alongside the old ones would leave two sources of truth for the same data. Writing a migration for the stored list is extra risk for no gain when an annotation solves it.

In this adapter the work is mechanical: each accessor and each direct access to `watched` moves to its new name. The conditions and branches stay exactly as they are, so what is displayed, what counts as selectable and which view type a row gets are unchanged. The folder branch keeps its null check on the path before comparing to the payload. The other branches compare `getPath()` directly, as they compared `getRating()` before. The comments that mention downloaded items, favorites or the watched flag get reworded to talk about headers, excluded folders and the selected flag.

The same renames have to reach the other adapter of this name, with its search filter, `hasSelected`, `clearSelection` and index counting. They also have to reach `VideoListAdapter2`. Whatever code builds these models from MediaStore and reads or writes the recent list probably calls the old setters too, so it still needs a look. Because the public fields `watched` and `title` become `selected` and `bucketId`, any direct access to the old field names elsewhere breaks at compile time, which helps flush out missed call sites.

A test should pin down compatibility first. JSON written with the old keys ("rating", "views", "watched", "downloaded", "favorite" and the rest) must deserialize into the new fields with the same values, and serializing a model must still produce those old keys. Beyond that, I'd check that `getSelectedVideos` returns the flagged items in list order, that `selectAll(true)` leaves header rows and payload rows unselected, and that `getItemViewType` still returns 1 for header rows and 0 otherwise.